The sealed `MapControllerState` hierarchy types every `sideEffectEmitter` property as `s_2<MapStateContainer.SideEffect>`, imported from `kotlinx.coroutines.flow.s_2`. That name is opaque and does not correspond to any readable kotlinx.coroutines API. It makes the states hard to understand. It also blocks the code from being written against the real coroutines library.

Every state that carries an emitter should declare it with the proper mutable shared-flow type from kotlinx.coroutines, so the intent is clear. This applies to the init states, the floor-changed state, the ready state and the initializing state. The states should then line up with the other map and reservation code that is moving to the same readable types.

Right now `MapControllerState` and its nested states hold a side-effect emitter typed `s_2<MapStateContainer.SideEffect>`. The nested states are `InitWithNoAvailableItems`, `InitWithNothingMatchedYourSearch`, `FloorChangedWithNoReservableItems`, the abstract `ActiveState` with `InReadyState`, and the initializing state that also takes a `CoroutineScope`, `FrameLayout` and `LifecycleOwner`. Where `s_2` comes from is unclear. From its role as something states push side effects into, it is almost certainly meant to be `MutableSharedFlow`. The other use cases being touched alongside this file make the same substitution. Examples are `HandleGetDirectionsButtonClickUseCase` with its `effects` parameter and the reservation use cases with their event emitters.

The fix is to import `kotlinx.coroutines.flow.MutableSharedFlow` and retype each emitter property with it. I'm choosing `MutableSharedFlow` and not a read-only `SharedFlow` or a `Channel` because the states exist to emit. Callers construct these states and pass in a flow of the same `MutableSharedFlow` kind that the use cases now declare, though those use-case flows carry `MapEvent.ViewEffect` or `ReservationUiEvent`, not `MapStateContainer.SideEffect`. Any other type would break that handoff. I'm also keeping `ActiveState`'s abstract property and its overrides in step. If they disagreed, the overrides would not compile.

The rest of the file stays as it is: `FloorItem`, `ReservationData`, `InputResolver`, the performance and event trackers. Whatever builds these states, probably the reservation map controller and `MapStateContainer`, still needs a look. It must pass a `MutableSharedFlow<MapStateContainer.SideEffect>` and must not still refer to `s_2` anywhere. The `sp.o0_2` scope type is being replaced with `CoroutineScope` elsewhere. This file already imports `CoroutineScope`, so no change is needed there.

No behaviour changes here, so the main check is that the project compiles. A useful test would build `InReadyState` and the initializing state with a real `MutableSharedFlow`. It would emit a `SideEffect` through `sideEffectEmitter` and confirm that a collector receives it. That pins down that the emitter is a genuinely writable shared flow.